The surah list adapter's kind 0 rows use a holder type and a click listener whose names do not say clearly what they are. The translation row binding class has also moved to a different package, so the adapter's import no longer points at it. I want the adapter to use clearer names for the surah row holder and its click listener, and to reference the translation binding from its current location. Row binding, ayat text and the two tap targets must behave exactly as they do now. This keeps the adapter readable and compiling alongside the related classes.

In onBindViewHolder, for view kind 0, the adapter checks whether the holder is a SurahViewHolder. It then casts the item to SurahApiModel and fills the ShapeHolder binding's text views with the pronunciation, the translation and an ayat count. The count text is built from the holder's adapter.host used as a Context and R.string.ayat. Two SurahItemListener instances then go onto the row's itemView and the bottomRightCorner image, with ids 0 and 1 so the handler can tell the taps apart. onCreateViewHolder assembles the ShapeHolder from the inflated views and returns a SurahViewHolder. The translation rows import ItemTranslationBinding from app.databinding.

There are two needs. The holder and listener names are vague, so I am renaming them to SurahRowHolder and SurahItemClickListener, which describe a surah row and a click handler. The new SurahRowHolder keeps the same shape: public adapter and binding fields, and the item view taken from the binding's root ConstraintLayout. Separately, ItemTranslationBinding now lives in package o, so the import has to point there or the file stops compiling.

I am doing a straight rename, not restructuring the bind code. I could collapse the repeated casts into one local variable, but that mixes a behaviour-neutral rename with edits that reviewers would have to re-verify. Every cast, the instanceof test and the constructor call keep their arguments and order. That includes the 0 and 1 listener ids and the adapter, model and holder passed in.

The main risk is a mismatch between the two ends. As the comment says, the instanceof check only holds because onCreateViewHolder always builds this type for kind 0. If I rename one place and miss the other, the code may still compile, but every surah row would silently be left unbound. So the creation site and the check must change together, along with the comment that names the type. ShapeHolder is losing its kind 2 shape-builder members elsewhere. This adapter only uses the view-holding constructor and the corner/size/edge fields, so it should be unaffected, but I'll double-check nothing here relied on the removed parts.

Outside this file, the listener class itself probably needs renaming to SurahItemClickListener. Its constructor has to accept the new holder type. The old SurahViewHolder should go away, and I still need to search the project for any other references to it or to the old binding package. A test should bind a kind 0 row and assert that the pronunciation, translation and "N ayat" texts are set. It should also assert that a row tap and an icon tap reach the handler with ids 0 and 1 respectively, and that translation rows still build with the relocated binding.